Encoding and then decoding with the AES variant of the MD5 custom encryptor does not reliably give back the original text, especially non-ASCII text such as Chinese. The round trip should return exactly the input for any text and key, on any device charset.

EncryptMD5CustomAES hands a byte array to CryptAES by turning it into a String with new String(value), which uses the platform default charset. On the way back, getBytes() uses that same default. Those bytes are probably arbitrary, for example after the byte swapping in EncryptMD5Custom, so they are often not valid UTF-8 and get replaced with substitute characters. CryptAES then re-encodes the string as UTF-8. The original bytes are lost.

I'll use ISO_8859_1 on both sides, because it maps every byte 0–255 to one char and back. UTF-8 also round-trips those chars exactly inside CryptAES, so decode restores the precise bytes. Changing CryptAES to take bytes would also work, but it would widen the change. Tests should cover ASCII, mixed Chinese text and the empty string. They should also check that a wrong key does not give the text back and that the ciphertext length is a multiple of 16.